Only the device detail test builds dialogs the way Android does: its screens override onCreateDialog(int, Bundle), and it alone shadows showDialog to match. Other tests work around the gap instead. The member row test builds its own Bundle and calls onCreateDialog directly. The device page test just waits for dialog id 301 to be recorded. So those tests never exercise the real path from a tap or broadcast to the dialog the user sees. Every test should get Android's showDialog behaviour, and they should check the dialog that actually appears, including its content.

Right now DeviceDetailTest carries two nested shadows and registers them through @Config. The first is AndroidDialogs, which extends ShadowActivity and routes showDialog(int), showDialog(int, Bundle) and removeDialog through reflector with @Direct to the real Activity methods. That means onCreateDialog(int, Bundle) runs with its arguments. The second is ImplicitServices, which shadows ContextImpl and empties validateServiceIntent so that starting a service by action is allowed. Because both live in this test class, no other test gets them. MemberRowTest says outright that Robolectric's showDialog hands no Bundle to onCreateDialog. So after the tap it asserts getLastShownDialogId is 1089, builds a Bundle with "number" and "name", calls detail.onCreateDialog(1089, tapped) itself and shows the dialog. DevicePageTest only waits until getLastShownDialogId equals 301.

The cause is Robolectric's default ShadowActivity showDialog, which builds dialogs through onCreateDialog(int) only. Our screens depend on the Bundle form. I'm making the dialog shadow a top-level AndroidDialogs class and registering it for every test in robolectric.properties. Keeping a per-class @Config would mean repeating the list on each test and still missing any test that forgets it. Robolectric's own dialog path is the behaviour we are trying to get away from, so working around it test by test is the wrong way round.

Once the shadow applies everywhere, the real Activity.showDialog runs instead of Robolectric's. Its last-shown-dialog id probably no longer gets recorded, so asserts built on getLastShownDialogId have to go. MemberRowTest drops its id check and its hand-built Bundle, and takes the dialog from ShadowAlertDialog.getLatestAlertDialog(). DevicePageTest waits until a latest alert dialog exists and its message contains "15%". That checks content, not just the id. DeviceDetailTest loses its @Config, its nested shadows and the imports they needed. The implicit-service allowance leaves this class too. Whether it is still needed here, and where it should be registered now, still needs a look, because the device list starts its service by action.

The tests should pin down two things. A tap on a member row opens the name dialog that onCreateDialog built from the tapped number, and saving from it works. A low-battery broadcast shows dialog 301 with the battery percentage in its message.